Several Robolectric feature tests (push, private chat, kick-out/relogin) each repeat the same steps to fetch the area from preArea.getServer and apply it as StartActivity does. That duplication means any change to how the area is applied has to be copied into every test. The tests should share one helper for this setup instead.

Today PushJobTest's begin() calls FeatureHost.call with "action" and "preArea.getServer". It takes the first string of response_data, parses it with Gson into EnvConfigInfo and hands that to EnvConfig.applyConfig. PrivateChatJobTest and KickOutReloginJobTest do the same thing. PrivateChatJobTest passes the cached token, while the others pass an empty token. I'm moving this into a static applyArea() on FeatureHost, next to call(). It uses an empty token, the same as the push and kick-out tests. For PrivateChatJobTest this probably makes no difference, since the area lookup seems to be a pre-login step, but that test is worth a run to confirm.

Once applyArea() is in place, this test no longer needs its Gson, EnvConfig, EnvConfigInfo and JSONObject imports, so they go. The other tests drop their now-unused imports too. FeatureHost needs Gson and EnvConfigInfo imported, and I should check those. The order in begin() stays the same: begin, apply the area, log in, settle. The push test should still log in and get a uid, which shows the area was applied before login.